The return-dish popup no longer builds against the current shared helpers. The required-remark setting, the operator name and the type "02" reason list are now reached differently, and the required-remark value may be missing. The popup should build again and behave as before. When no required-remark setting exists, it should behave as if no reason is required, rather than failing.

Right now the popup reads SpUtils.remarkMustTypes and SpUtils.name as properties and passes PublicHelper.getReason("02") straight into initRecycleview. The helpers now appear to expose getRemarkMustTypes() and getName() as functions. getRemarkMustTypes() probably returns a nullable string, because other callers such as GivePopup and DiscountPopup fall back to an empty string. getReason probably returns a read-only List now, while initRecycleview still wants a mutable list. The same mismatches run through ReturnAllDishesPopup, GivePopup, DiscountPopup, the warn list and the report fragments, so all of them move together.

For the "02" checks, I default a null setting to "" before calling contains. A missing setting then means no reason is required, which matches how GivePopup and DiscountPopup handle it. A !! would crash the popup whenever the preference is unset, and I don't want that here. Inside the SpUtils.apply block the calls resolve against SpUtils, so the bare getRemarkMustTypes() works there. Calling toMutableList() copies only the list, so ticking items in the grid still changes the reason objects that getReason hands out.

A test should cover three cases. With no required types set, confirming with an empty remark goes through. With "02" set, an empty remark shows 请选择退菜原因 and the first reason is preselected. The recorded opername should come from getName(). Whether the preselection guards against an empty reason list still needs a look.